The two competency-analysis tabs in the game results ("역량분석 I" and "역량분석 II") are separate fragments that are copies of each other. Each builds the same web view with the same settings and loading spinner, reads the same user-seq argument, and builds the same school URL. The only difference is which member page they load. Any fix to one tab has to be made by hand in the other, and the two can drift apart. I want the second tab to behave exactly like the first, with only the page it shows being different, so the shared behaviour lives in one place.

Right now CompetencyAnalysis2Fragment repeats almost all of CompetencyAnalysis1Fragment. Its onCreate pulls userSeq out of the arguments under ARG_USER_SEQ ("userseq"). Its onCreateView inflates fragment_webview, turns on JavaScript, DOM storage, overview mode and wide viewport, and hides loadingSpinner in onPageFinished. It then builds "https://" + school code + ".selfview.co.kr/member/my_game_lumino_mobileII.html?userseq=" + userSeq, logs it with Log2, shows the spinner and loads it. The first fragment does the same with my_game_lumino_mobileI.html hard-coded in its URL. The page file name is the only thing that really differs.

My plan is to have the first fragment ask a package-private page() method for the file name, with its own default being my_game_lumino_mobileI.html. Then CompetencyAnalysis2Fragment extends CompetencyAnalysis1Fragment and overrides only page() to return my_game_lumino_mobileII.html. I could instead add a page argument to the bundle or move everything into a new abstract base class. But a factory-set argument spreads the page name to whoever builds the fragment, and an extra base class is one more file for two tabs. Subclassing with an overridable method keeps each tab's identity inside its own class. Because the subclass still has to put userseq into its arguments (in the part of the class I keep), ARG_USER_SEQ in the first fragment must go from private to package-private. The subclass's own copies of the constant, the userSeq field, onCreate, onCreateView and the now-unused imports all go away. Its public no-arg constructor stays, which the fragment framework needs for re-creation.

One edge case is that page() is called during onCreateView, not in a constructor, so the override is safe to use there. A test should check that each fragment, given a userseq argument, loads /member/ plus its own page with ?userseq= and that value. It should also check that the second tab still hides the spinner after the page finishes.